In PersonReplyActivity, pressing back always falls through to the activity's default key handling, even when the hosted fragment wants to consume it, e.g. to close something of its own first. Back should be handled by the fragment when it reports that it handled it, and the activity should react only otherwise.

Right now onKeyDown checks for KEYCODE_BACK and, if the fragment implements KeyDownInterface, calls onCommonKeyDown. It then ignores the boolean that method returns and always goes on to super.onKeyDown. The fragment can react to back, but the activity's own back handling still runs afterward. The existing comment even says the result is unused. The fix is to honour that result: when onCommonKeyDown returns true, onKeyDown returns true right away. When it returns false, or the fragment doesn't implement the interface, the code falls through to super as before. Other keys are unaffected because the check stays inside the KEYCODE_BACK branch.

I'll update the comment to match. Fragments implementing KeyDownInterface probably need a look, since any that return true by default would start swallowing back. A test should pin down both cases. With a true return, super isn't reached and the activity stays open. With a false return, default back behaviour still happens.